In the operation-requirements screen, the activity-mode letter from `sact` is turned into a switch index held in a variable just called `a`. The name says nothing about what it holds. Give it a name that says it is the mode index, so the mapping and the switch are easier to follow. Behaviour must stay exactly the same.

Right now the code checks `sact` against "A", "B" and "C", stores 0, 1 or 2 in a one-letter local `a`, and then switches on `a`. Each case toggles section visibility, such as hiding `acvit_mode1_ll` and checking `getSact_verify()`. The comment above already says that any other letter leaves -1 and falls through to the layout defaults. The logic is fine; the only problem is the name. A bare `a` in a long method makes it hard to tell that the switch is about the activity mode.

I am only renaming it to `modeIndex`, in the declaration, in each of the three assignments and in the switch. I am not turning this into a switch on the string or an enum. That would change structure and risk the -1 fallthrough the comment describes. Nothing else refers to the variable, and the -1 default stays. There is no behaviour change to test beyond the code still compiling.